The members injector for NfcNormalCardActivity has provider names that have nothing to do with the fields they fill. For example, the BuildingPresenter provider is called cardServiceProvider but sets issuePresenter, and the RcuWifiAccessRepository provider is called qrProvider but sets keyRepository. Anyone reading or changing the wiring has to map each name to its field by hand, and that invites mistakes. Each provider should instead be named after the activity field it populates, in the fields, the constructor, create() and the static inject helpers alike. Behaviour, argument order and types should stay exactly as they are.

Today the injector holds eight providers: cardServiceProvider, cardManagerProvider, deviceProvider, bindingProvider, settingProvider, keyProvider, cycleProvider and qrProvider. Each one feeds a single field in the activity. The a() method assigns them in a fixed order: issuePresenter, communityPresenter, nfcWritePresenter, lockPresenter, wifiPresenter, cycleNavigator, cycleRepository, keyRepository. The names match neither the field nor the type. The one called keyProvider yields an ActivityNavigator for cycleNavigator, and the one called cycleProvider yields a RoomAccessRepository for cycleRepository. The class doc already says each provider's type is the type of the field it fills, so the names are the one thing that gives no help.

The problem is only readability, but it is a real one. When someone adds or reorders an injected field, they have to trace each misleading name back through a() to find out what it actually populates. The near-misses, such as keyProvider versus keyRepository and cycleProvider versus cycleNavigator, make a mis-edit quite plausible.

I'll rename every provider to the target field name plus "Provider": issuePresenterProvider, communityPresenterProvider, nfcWritePresenterProvider, lockPresenterProvider, wifiPresenterProvider, cycleNavigatorProvider, cycleRepositoryProvider, keyRepositoryProvider. I considered naming them after the provided type instead, such as buildingPresenterProvider. I'm not doing that because the types and the fields disagree in several places: a BuildingPresenter goes into issuePresenter, and a MacListPresenter goes into lockPresenter. The field is what a reader of a() cares about. Sibling injectors are being renamed the same field-based way, for example ValroZoCardActivityInjector now uses startNumberPresenterProvider for an NfcCardRepository. I'll leave the static helper method names alone, such as injectCardWritePresenter and injectBuildingPresenter. Callers probably reference them, and renaming them would widen the change beyond pure naming. Only their parameter names change.

The renamed names appear in several places. The fields are public final, so any outside code that reads cardServiceProvider or the others directly would break. That still needs a look across the project before I commit to the rename. The constructor and create() parameters are positional, so callers passing arguments are unaffected as long as the order stays the same. I'll keep that order exactly: BuildingPresenter, CommunityRepository2, CardWritePresenter, MacListPresenter, CommunityCountPresenter, ActivityNavigator, RoomAccessRepository, RcuWifiAccessRepository. All eight provider types are distinct, so an accidental swap would fail to compile rather than silently miswire.

The runtime semantics must stay the same. The null check on instance still throws NullPointerException before any get() call in a(). Fields are still assigned in the same order, so a provider that throws still leaves the later fields unset. In the static helpers, get() still runs before the null dereference, as their comment describes. Constructing the injector still only stores the providers and calls nothing.

For tests, I'd pin down three things. First, a() with eight distinct stub providers puts each stub's value into the intended field: issuePresenter from the BuildingPresenter stub, keyRepository from the RcuWifiAccessRepository stub, and so on. Second, create() produces an injector that behaves identically to the constructor. Third, each static inject helper sets only its own field. A check that a() with null throws without invoking any provider would guard the ordering guarantee. A check that a provider throwing partway leaves the later fields null would guard the assignment order.